The Netki response handler is written against an interface whose type and method names are unclear. Its callbacks are called m and p, and it reads the response through bare fields like a.d, b and c. This makes the handler hard to read and hard to check against what the network layer actually delivers. The sibling API callbacks are moving to the standard Retrofit callback contract, so this handler is now the odd one out. It should be a normal Retrofit callback and use the standard response accessors. Its behaviour for every action and status code must stay exactly as it is.

Today NetkiResponseCallback implements xk.g_2 and overrides m(xk.d_2, xk.s0_2) and p(xk.d_2, Throwable). In the response path it takes the HTTP status from response.a.d, the error body from response.c and the parsed model from response.b. It reads error text with responseBody.u(). For action 1 it stores the profile with a static-looking UiUtils.saveAsJson call on activity.prefs38. None of these names say what they are. I can only tell what they mean from how they are used: a.d is compared against 200, 201 and 422; c is parsed as JSON error text; b is cast to GenericResponse or UserDetailsResponse.

MultiResponseCallback, NotificationHolder and ApiResponseHandler are being switched to retrofit2.Callback with onResponse and onFailure, so this class has to follow. Otherwise it won't fit wherever those callbacks are enqueued. The mapping is direct. The status becomes response.raw().code(), the error body becomes response.errorBody(), the model becomes response.body(), and the text read becomes ResponseBody.string(). I could use response.code() instead of raw().code() for the status. I'm choosing raw().code() because the sibling callbacks already read the status that way, and keeping them uniform matters more here than a slightly shorter call.

The profile save needs two adjustments. UiUtils is probably a Kotlin object, so the call goes through UiUtils.INSTANCE.saveAsJson. The preferences field prefs38 becomes the activity's getPrefs() accessor, which is how MultiResponseCallback already reaches preferences on UPIFiatDepositPS. I still need to confirm that NetkiActivity exposes getPrefs() and that UiUtils has an INSTANCE with a matching saveAsJson signature. That check is part of this work.

The behaviour must not move. For action 0, the handler still clears window flag 16 first. It still returns early unless isResponseValid(responseCode, responseBody) is true. It still shows the body's message on the success path and keeps resultCode set to that status. For 422 it still shows the first message of the first field in error.errors, and for other statuses it shows error.message, falling back to the generic error if parsing fails. For action 1 it still hides the loader and only saves and shows the profile on 200 or 201. One thing needs care: errorBody() is null on successful responses, and it can only be read once. Each branch must call string() at most once, and only on the error branches. The failure path is just a rename to onFailure.

A test should check each case separately. For action 0: success shows the GenericResponse message, 422 shows the first validation message, another error status shows error.message, and an unparsable error body falls back to the generic dialog. Each of these should also confirm the window flag is cleared. For action 1: a 200 or 201 response saves the UserDetailsResponse under "user_profile" and calls showNetkiStatus, and any other status only hides the loader. A failure for each action should still reach the same handling it reaches today.